The work grid adapter on the personal page no longer builds. ImageLoader has moved from the common image package to the base image package. HeaderFooterAdapter now expects subclasses to bind their content rows through a clearly named method instead of onBindViewHolder2. The grid must compile again and keep showing work thumbnails and the empty view.

WorkGridAdapter extends HeaderFooterAdapter and overrides onBindViewHolder2 to bind its own rows: an EmptyViewHolder that does nothing, and WorkViewHolder items that load thumbnails through ImageLoader. The base adapter now takes the fixed header and footer items from its caller. The new PullToZoomRecyclerViewEx registers these through addHeader and addFooter with FixedItem. Its content-binding hook is now bindContentViewHolder. Because the method carries @Override, the old name fails to compile rather than silently never being called. The ImageLoader import also has to follow the class into cn.garmevio.photo.base.image.

I'll rename the override and fix the import. The binding body stays as it is, since the logic is unchanged and the position it receives is probably already adjusted for the header. I still need to check that HeaderFooterAdapter subtracts the header count before calling bindContentViewHolder, and that any other subclasses get the same rename. A test should bind a grid behind one header and confirm the first work item lands at content position zero. It should also confirm the empty holder still binds without crashing.